AddBankObserver, which reacts to events on the add-bank screen, is written against a callback interface with an unclear name, `b_2`, whose single method is `a`. It pushes into the view model's subjects through the terse calls `e` and `k`. The observer should use the standard RxJava 3 `Consumer` contract and the normal subject calls instead, so it reads clearly and matches the neighbouring add-bank consumers.

Today AddBankObserver implements `b_2<Any>` and overrides `a(item)`. Which branch runs depends on `type`. Type 0 fires clearFormEvent and blanks cryptoAddress. Type 1 reads cryptoConversionDataList, falls back to an empty list when that is null, builds SpinnerListItems and pushes a SpinnerModel into currencyPicker. Type 2 fires retryRelay. Any other type casts item to Boolean. Every write goes through `e(...)` and every read through `k()`. Judging by how they are used, these are onNext and value. AddBankLoadConsumer and AddBankSubmitConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, `onNext` and `value`, so this class should follow the same pattern rather than keep a second vocabulary for one concept.

I am only renaming, not changing behaviour. The branch order, the null-list fallback in type 1, and the Boolean cast in the default branch all stay as they are. Type 1 should still open the picker with no entries when the list is null. Anywhere that subscribes an AddBankObserver where a `b_2` was expected probably needs a look so that it accepts a `Consumer`. That also holds for ActionConsumer, which still declares `b_2<Any>` while overriding `accept`. A test should drive each type through `accept` and check the emissions on clearFormEvent, cryptoAddress, currencyPicker and retryRelay, including the empty-picker case when the list is null.